The wire decoders and merge helpers for the operation card, operation card content, page control, player icon, play toast and point material messages are private to the file that defines them. Generated code elsewhere in the module, such as each message's companion `decodeWith` and its merge path, needs to call them, and today it cannot reach them, so the module does not build cleanly. These helpers should be reachable from anywhere inside the module but stay out of the public API. Decoding and merge behaviour must not change.

This file holds default-value helpers, merge helpers and decoders for six messages. Each message has a public `orDefault()` that falls back to its `defaultInstance`. Each has a `decodeWithImpl` on its companion, and all except OperationCard also have a `protoMergeImpl` here. All of those impl functions are top-level and marked `private`. In Kotlin that makes them visible only inside this one file. They are implementation details, and the message classes and their companions call into them.

That is where it breaks. The companions delegate, for example `override fun decodeWith(u: MessageDecoder) = decodeWithImpl(u)`, and the class files live in other source files. A file-private function cannot be resolved from those files, so the calls do not compile. The related generated files I am touching follow a consistent pattern: the decoder and merge helpers that sit next to ViewProgressReply, VideoGuide, CacheViewReply and others are all declared `internal`. These six are the ones out of step with that pattern.

The fix I want is to widen each of these impl functions from `private` to `internal` and leave their bodies alone. I considered making them `public`, which would also resolve the call sites. I rejected it because callers outside the module would then see and depend on functions named `*Impl`, and the only real entry points are `decodeWith`, `plus` and `orDefault`. I also considered moving each helper into the file of its own class so that `private` would be enough. That means more churn across generated files for no change in behaviour, and it breaks the pattern the rest of the generated code uses. `internal` is the narrowest visibility that works. The public `orDefault()` extensions stay public as they are.

One thing needs a look before I finish. Some of the other changed files also declare `internal` helpers named `PointMaterial.protoMergeImpl`, `PointMaterial.Companion.decodeWithImpl` and `OperationCard.Companion.decodeWithImpl`. Their field sets differ from the ones here: OperationCard there has startTime and endTime, while here it starts from `id`, and materialSource there is an Int. So these are probably distinct types in different packages. While the functions were private, a same-named twin in the same package could never clash. Once they are internal, two identical extension signatures in one package and module would be a redeclaration error. I should confirm the packages differ. I also need to check that no call site resolves to the wrong overload through an import.

Nothing about runtime behaviour changes, and I want the existing semantics to stay as documented. Absent fields decode to their defaults, and an absent enum becomes the entry for 0, as with PlayToastEnum and MaterialSource. In OperationCardContent's merge, every scalar field of the result comes from `plus`, even where `plus` holds the default. Unknown fields are concatenated with this side's first. A null or differently typed `plus` returns `this`. In PageControl and PlayerIcon, nested Control or dragData values are merged when this side has one. Otherwise the result takes `plus`'s value as is, even a null one.

Testing mostly means a build of the module, since the failure is at compile time. Beyond that I would pin down a few cases. A decode round trip per message should confirm the `decodeWith` delegation reaches these helpers. OperationCardContent's merge should show that `plus`'s default scalars overwrite this side and that unknown fields keep their order. PageControl's merge should cover both a nested control on this side and one absent from it. Merging with null or another message type should return the receiver unchanged. Decoding an empty buffer should yield defaults, with enum entries for 0.